Opening the Fu widget config screen can throw a non-VIP user straight onto the VIP purchase screen before they touch anything. This happens when the preselected light or star effect (the saved choice, or the first in the list) is VIP-only. The same setup also sends the "widget edit" analytics events as if the user had chosen an effect, which inflates those numbers. The payment screen should open only when the user taps a VIP effect, and the edit events should be sent only for real user choices. Both Fu widget config screens need this.

When the screen sets up the star and light views, it works out a default rule id. That id is the one saved in `currentConfig` (`starId` or `lightId`) unless it is -1, in which case it falls back to `arrays[0].id`. The setup then calls `selectStar` or `selectLight` with `getItemById(default)`. Those are the same functions the `WidgetStyleAdapter` click lambdas call. Each one starts with a VIP gate: if `is_vip == 1` and `VipManager.isVip()` is false, it calls `ServiceLocator.services().getVip().startUI(this)` and returns. Each one ends by calling `uploadEvent` with `V219_widgetDetails_edit` or `V219_widgetDetails_desktop_edit`, depending on `from`.

The cause is that these functions cannot tell a tap from the automatic selection at setup. A non-VIP user whose default or saved effect is VIP-only gets the payment UI at startup. Every opening of the screen whose default effects pass the VIP gate also logs two edit events, one for the ring (光圈动效) and one for the particles (粒子动效), even though nobody edited anything.

I want the early return on the VIP gate to stay exactly as it is, so selection, config and preview remain unchanged. Only the `startUI` call and the `uploadEvent` block should be skipped when the selection was not made by the user. A default parameter on `selectLight`/`selectStar` would also work. However, the adapters are built with lambdas in both activities, and `FuWidget2ConfigActivity` has the same four call paths. A private `isAutoSelect` field, set to true just around the two setup calls and reset to false afterwards, keeps the signatures and click wiring untouched and reads the same in both files. The selection runs synchronously, so wrapping the setup call covers the whole function body. The flag is plain assignments and not try/finally, though, so an exception in the middle would leave it set. I accept that, because nothing in these functions is expected to throw.

There are some edge cases. If `getItemById` returns null, `selectStar` goes past the gate, records -1 and hides the star image. That still happens, and it now just stays silent on analytics. If the auto-selected rule is VIP-only for a non-VIP user, the function still returns early. The adapter's `currentSelect` and the preview therefore keep whatever they had, which is the same behaviour as today minus the payment screen. A user who later taps that same VIP item still gets the payment screen, because the flag is false by then.

`FuWidget2ConfigActivity` needs the identical treatment: a field, the wrapping around its `selectLight`/`selectStar` setup calls, and the guarded `startUI` and `uploadEvent` calls. Its comment on the VIP gate should say that payment opens only on a user pick. The comment in this file still describes the user-pick case, so it can stay.

A test should open the config screen as a non-VIP user with a VIP-only default or saved rule, for both light and star. It should check that the VIP UI is not launched and that no `V219_widgetDetails_*` event is uploaded. Tapping a VIP item afterwards should still launch the VIP UI without changing the selection. Tapping a normal item should select it and upload exactly one event of the right kind for the current `from` value.